The Perimetry10x2 class has a misspelled Javadoc category tag ("viszuarl_fields"), so it doesn't group with the visual field classes. Its disk-sampling loop also names the squared distance "seek2", which is hard to read. Fix the tag and use a clearer name, without changing behaviour.

The class-level Javadoc declares @category viszuarl_fields, which is a typo for visual_fields. Any doc tooling or grep that relies on the category will probably miss this class because of it. Inside the pixel loop, the code computes xShift2 + yShift2 and compares it to r2 to skip pixels outside the disk. The comment above that check already talks about the "squared distance", but the variable is called seek2. That name is unclear and makes the reader stop to work out its meaning.

I'm renaming the variable to distance2 to match the comment and the existing xShift2/yShift2/r2 naming style. The comparison stays strictly greater-than, so pixels exactly on the boundary are still sampled. The variable is a local final, so no other code references it. Since the arithmetic and control flow are untouched, existing tests on the sampled values should still pass. No new test is needed beyond confirming the build.